The boolean parameters on the property accessor overrides (setDoubleProperty, setProperty, getDoubleProperty, getProperty) carry misleading names. Some are called nolog, log or regexp, and others use unrelated names such as autoCreated, callSetters or caseIsSignificant. The same position means different things depending on the class. Readers can't tell what each flag controls, so overrides are easy to get wrong. Every override should use one consistent set of parameter names that says what each flag does.

Right now PointSample forwards its property accessors to PropertyHolder with boolean arguments named nolog, log and isregexp. Those names don't describe what the flags mean. The peer classes make it worse: TextureRange calls the same positions isObject, skipFunctionalize and caseIsSignificant, and VideoItem uses callSetters, exceptions and checkFields. The names I'm settling on are handleProperties for the setters. For getDoubleProperty I'll use throwErrors and handleProperties, and for getProperty I'll use throwErrors, isCheck and handleProperties. These probably match the base class's own parameter names, and I still need to check that. Every override and its super call should use the same vocabulary.

This is a pure rename. The flags keep their order and go to super unchanged, so behaviour stays the same. The switch bodies in PointSample don't read these parameters, so nothing inside them needs touching. I'm renaming instead of adding wrapper methods or enums because that keeps the signatures and all existing callers intact. The same rename goes into PointHistory, TiledPageImage, TiledImageDescription, TextureRange, VideoItem and the other PropertyHolder subclasses, so the whole hierarchy reads consistently. No new test is needed. The existing property get/set tests should pass unchanged, and a compile across all subclasses confirms every override still matches its parent's signature.